The answer-done screen calls its list adapter, the XPopup builder and popup, Hawk and the guide builder through methods whose names are unclear single glyphs. Nobody can tell what `popup.ᄣ(false)` or `builder.Ṯ(180)` does without digging, and these calls probably don't match the methods the libraries actually publish, so the screen is hard to review and fragile to build. Every such call in this view, and in the related answer fragments and task dialog, should use the libraries' real, readable method names. Behaviour must stay exactly as it is.

Today `AnswerDoneView` works through calls I can't read. It fills the idiom list with `adapter!!.ṟ(idiomList)` and reads the tapped item through `adapter.ᖗ()[position]`. It configures the explain popup with a chain of glyph-named booleans, a width and a colour, then shows it with `pop.ᛄ()`. It reads the withdraw-dialog flag through `Hawk.ඏ(...)`. The guide overlay is built with another chain, with a listener typed `GuideBuilder.ud8f` whose extra overrides are `ඏ` and `ᕹ`. The only readable calls are the ones that already use real names, such as `popupAnimation`, `asCustom`, `setTargetView`, `addComponent`, `createGuide` and `show(activity)`.

The need is readability and, probably, resolving against the real library APIs. I want each call renamed to the method it actually invokes, with arguments and order left alone. The mapping I'm settling on for the idiom and popup code is `setList` and `data` for the adapter, and for the popup builder `hasStatusBarShadow`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `isViewMode`, `isDarkTheme`, `dismissOnTouchOutside`, `maxWidth`, `shadowBgColor`, then `show()` on the popup. Hawk gets `get` with the `false` default.

For the guide I'm using `setOverlayTarget`, `setAlpha`, `setHighTargetPaddingTop`, `setHighTargetCorner`, `setAutoDismiss`, `setOutsideTouchable`, `setExitAnimationId` and `setOnVisibilityChangedListener`. The listener becomes `OnVisibilityChangedListener`, and its extra callbacks are `onHide` and `onSkip`. On the created guide I'm using `setShouldCheckLocInWindow`, `setOutsideTouchable` and `dismiss()`.

I'm not adding wrappers or extension functions that give the glyphs nicer aliases. That would leave two names for every call and keep the unclear ones around. Renaming directly at each call site is simpler and matches what the surrounding readable calls already do.

The trap is that a glyph does not mean the same thing everywhere. `ឯ` is `isDestroyOnDismiss` on the XPopup builder but `setHighTargetPaddingTop` on `GuideBuilder`. `ᄣ` is `dismissOnBackPressed` on one and `setHighTargetCorner` on the other. `ᰈ` is the visibility listener on the builder but `setOutsideTouchable` on the built guide. `ي` is `setOverlayTarget` on the builder and `dismiss` on the guide. In the task dialog, `ṩ` on a `GuideBuilder` is `setTargetView`, while on popup builders it is `maxWidth`. So I have to resolve every call by its receiver type, never by a global find-and-replace. The values have to stay as they are: alpha 180, top padding 0, a 30dp corner, and a width of screen width minus 40dp.

The same renaming has to happen wherever these glyphs appear. That covers the item-click and EventBus register/unregister calls in `AnswerQYFragment`, its popups and `isShow()` check, the `ImmersionBar` chain and popups in `AnswerIdiomFragment`, and the guide in `TxTaskDialogFragment`, which also uses `setHighTargetPadding`, `addComponent` and `createGuide`. Other files may still hold similar calls and need a look.

A test should confirm the project compiles against the real libraries, and that behaviour is unchanged. The explain popup should ignore back presses and outside touches, be screen width minus 40dp wide, and use the `#bb000000` shadow. Tapping an idiom should open the explanation for that exact item. The guide should dismiss itself, and both dismissing it and tapping the tips should show `clickLottie` and store `KEY_ANSWER_GUIDE_DONE`.